TabsMenu's tab-switching code matches tab indices against bare numbers 0, 1 and 2. These have to be kept in step by hand with the tab identifiers that the main form uses. If those identifiers are ever renumbered or reordered, the highlighting breaks without any error. The tab menu should use the same tab identities as the main form, so the two stay consistent automatically.

In TabsMenu, switchState(previousTab, currentTab) stores currentTab for touch handling. It then runs two switches. The first selects the new tab: tabLeft gets MY_TEAM_SELECTED, tabMiddle gets TOURNAMENT_SELECTED, tabRight gets ENTERTAINMENT_SELECTED. The second deselects the old tab with the matching UNSELECTED states. Both switches key on the literals 0, 1 and 2, and any other value falls through and changes nothing. The numbers only work because they happen to match the tab ids the main form uses. MainForm defines ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT for those tabs, so I'll use those constants as the case labels and import MainForm.

Java case labels must be compile-time constants. That should hold if the fields are static final primitives, but I still need to confirm it. I also need to confirm the three values are distinct, or the switch won't compile. If MainForm's ids differ from 0 to 2, current callers passing indices would change behaviour, so I should check what callers actually pass. I'm choosing the existing MainForm constants over a separate set in TabsMenu, because a second set would reintroduce the drift this change is meant to remove. I'll update the comment so it no longer claims a 0 to 2 range. A test should check that each MainForm id selects the right tab, that the previous one is deselected, and that an unknown id leaves every tab unchanged.